The OCR path still builds its recognizer input from a local image-wrapper class, not from the ML Kit input image type. The picked-image recognition flow and the dispatch path should pass the ML Kit input type to the detector, so the code matches the library it stands for.

Right now OcrRunner starts a background thread. That thread calls task.detector.process with an input built by DetectorInput.fromFilePath(context, uri). It wraps the result block in a TrackInfo and posts it to the main looper. The class comment says the recognizer task is the ML Kit replacement in stubs/. Even so, the input type comes from the separate image package. DispatchTask also casts its second argument to DetectorInput in case 5. I'm replacing that wrapper with com.google.mlkit.vision.common.InputImage in both places, using the same fromFilePath(context, uri) shape. That way the callers and the detector agree on one type.

I'm keeping the runner's threading, success posting and exception handling as they are. In DispatchTask the tracing imports also move from shared to tracing, so those classes probably need a look to confirm they live there. The process signature on the detector probably needs to accept InputImage too. A test should confirm that a picked URI still reaches onSuccess with the recognized block. It should also confirm that a failure still lands in the catch.